Kotlin call sites still use Java-style getter calls such as member?.getAvatar_url() on V2Member and videoRoom.getPresenterId(), rather than Kotlin property syntax. The avatar binding in SayHelloAvatarAdapter should read the avatar URL as a property, matching the other adapters. Nothing about what is displayed should change.

In bindAvatarItem, SayHelloAvatarAdapter loads a circular avatar by calling member?.getAvatar_url() and passing the result to ImageLoader.loadCircle with the daltavia_img_avatar_bg_home placeholder. Other Kotlin code reads the same field as member.avatar_url, for example in HeadImageView and InterestedMembersAdapter. This is probably part of a wider effort to drop Java-style getter calls (getAvatar_url, getPresenterId, is_live()) in favour of property access across the Kotlin files. I need to check how V2Member declares the field. If V2Member is now, or is becoming, a Kotlin class with avatar_url as a property, the explicit getter name may stop resolving, so the call has to change anyway.

The fix is to read member?.avatar_url. The safe call stays in place, so a null member still passes null and the placeholder still shows. Everything else in the bind stays as it is, including making the online status visible first because recycled views can carry GONE. A test should check that the placeholder appears for a null member and that the URL is loaded for a non-null one.